The TX ad screen tests carry their own copies of the play-button click-and-idle helper and the text-reading helper, and they also spell the same steps out inline for the CSJ screen. Tests for both ad screens should share one set of helpers, so a change to how a play is simulated only needs making once.

Right now ADUserVCTest has private static play and text helpers typed to ADUserVC. TXADUserVCTest has near-identical private copies typed to TXADUserVC. Its cross-screen test, csjScreenPlaysAfterTheTxScreenSetTodaysQuota, clicks play_btn on the ADUserVC, idles the main looper and casts adcount_tv to TextView by hand, because its own helpers take only TXADUserVC and ADUserVCTest's are private. The helpers only call findViewById, performClick and getText, so they don't need either concrete screen type.

I'll widen the parameters in ADUserVCTest to Activity and drop private, so they become package-visible. TXADUserVCTest then statically imports them, loses its own copies and its TextView import, and the CSJ test uses play(csj) and text(csj, R.id.adcount_tv). That file already reaches ADUserVCTest.TODAY, so depending on this class is nothing new. A separate utility class would be cleaner, but it isn't needed for two callers. Test behaviour stays the same; every existing assertion should still pass unchanged.